The booking services initializer has fallen out of step with the API it calls, after a wider renaming of the service-layer and state types. The service call takes outbound/inbound offer ids rather than forward/return. The booking cache field for promo transaction data is now named for the promo check. The selection state uses new names for disable reasons and selected complects. The transaction-data and containsOrAll helpers have a different call form. The initializer needs to compile against these names again and keep exactly the same behaviour: the same requests, cache updates and complect filtering.

Right now the initializer calls utairService.getBookingServices with forwardOfferId and returnOfferId. It builds promo transaction data by calling createTransactionDataStage1 as an extension on the cached state, and writes the result into promoCodeTransactionData. It builds ServicesSelectionState with servicesDisableReasons and complectsSelection, and it filters complects using containsOrAll(list, id) as a two-argument call. These no longer match the declarations, which now use outboundOfferId/inboundOfferId, promoCheckTransactionData, disableReasons and selectedComplects. The transaction helper now takes the state as an ordinary first parameter, and containsOrAll is now an extension on the collection. The sibling order initializer is getting the same treatment, with renamed cache fields and merge helpers that take the service as their first argument, so this file follows the same pattern.

I change only the call sites. The request param names on our side stay as they are: requestParams.forwardOfferId and returnOfferId are simply passed through. The local variable promoCodeTransactionData keeps its name and goes into the renamed field. Semantics must not move. Transaction data is still computed from the state before the copy is applied, since it is evaluated inside update before it.copy. The segment and default-passenger checks must keep their argument order: the collection becomes the receiver, and the segment id or passenger type prefix becomes the argument. Swapping these would quietly change which complects count as available.

The priceDetailsIsChanged logic and the changedPriceDetails mapping stay untouched. A test should pin down a few things. The offer ids must reach the service in the right slots, with forward as outbound and return as inbound. The cached promo check data must come from the prior state. Complect availability per segment and per passenger must be the same as before, including the case where the list covers all.